The app's startup code sets up the shared HTTP networking layer through calls to cryptic single-letter members, `g_2.d0(...)` and assigning `g_2.e_3`. Nobody can tell what that setup does or safely change it. Startup should configure networking through the library's readable public API and behave exactly as before: same OkHttp client with the same interceptor, same JSON parser configuration.

Today `GrandMobileApp` builds an OkHttp client with `httpInterceptor` and passes it, with the application context, to `g_2.d0`. It then assigns `new b.o.a()` to the static field `g_2.e_3`. It is unclear from the names what either call means. The intent is probably to initialize the networking library with our client and then install a JSON parser factory. The networking client class in the other module does the same pair of calls. That class is being moved to `AndroidNetworking.initialize(context, client)` and `AndroidNetworking.setParserFactory(new JacksonParserFactory())`, so I'll mirror exactly that here. Then the two initialization paths stay identical and readable, and I can drop the `h.v.g_2` import in favour of the `AndroidNetworking` and `JacksonParserFactory` imports.

I'm keeping the OkHttp builder and interceptor wiring as they are, and the downloader setup that follows is untouched. The ordering stays the same: initialize first, then set the parser factory. I should still confirm that `b.o.a` really is the Jackson parser factory, so the swap doesn't change how responses are parsed. I should also check that both init sites are still harmless if the app and the client each run them. A test should check that after startup, requests go through the intercepted client and JSON responses still parse correctly.